The comment above the user-image decoding in the home screen's navigation header has its first line running well past the width the rest of the file keeps to. It should be rewrapped to match, so it reads cleanly in the editor, with no change to behaviour.

Where the header loads the profile picture, it reads "ImageString" from LoggedUser. Only when that string is non-null and non-empty does it Base64-decode it with DEFAULT flags and pass the result through BitmapFactory.decodeByteArray into iv_UserImage. The comment above this explains three things: the decoding flags, that a missing or empty string leaves the layout's image alone, and that undecodable bytes give a null bitmap. That content is right. The problem is only the first line, which is much longer than the lines after it.

I am rewrapping the same words into three lines of similar length and leaving the wording alone, since the explanation is accurate. The code does not change, so no test applies. The other files getting comment edits and clearer request variable names are the same kind of tidy-up, and they need no change in this file.